The change-password screen still calls the old HTTP layer directly. It builds the request with the session token and login type, parses the raw JSON itself, and checks for the string "success" by hand. It also keeps its own network-error handler, separate from the response handler. This duplicates logic that the newer user-info API layer already owns, and its failure messages may not match those from other profile updates. The password change should go through the same result-callback path as other user-info calls, so that success and failure, including network errors, are reported in one consistent way.

Today `handleFinishCheck` in `AlterPassFragment` calls `ChatApi.changePassword` directly. It passes `UserSession.getInstance().getToken()`, `ChatApi.TEL_LOGIN_TYPE`, a null argument, the trimmed new password and `authCode`, with an okhttp `StringCallback`. In `onResponse` it parses the body into `BUpdateUserInfo` with `FormatUtils.fromJson` and compares `getResult()` to "success". On failure it digs the message out of `getInfo().getMsg()`. A separate `onError` hides the loading dialog and shows `ErrorUtils.getErrorMessage(e)`. So the fragment knows about tokens, login types, JSON shape and transport errors, none of which belong in UI code.

`UserInfoApi` already wraps the single-field profile updates through its private `UserInfoCallback`. That callback parses `BUpdateUserInfo` and reports to a `ResultCallback<BUpdateUserInfo>`. Changing the password returns the same bean, so I'll add a password-change method there. It will take only the new password and the auth code and keep the token and `TEL_LOGIN_TYPE` details inside the API. Reusing `UserInfoCallback` is simpler than building a new callback with `createCallback`, because the parsing is identical to that of the other updates and the messages then match theirs. The wallet's cash-out has the same pattern and can move onto `TransactionApi` in the same way.

In the fragment, one `onResult(success, message, data)` replaces both handlers. The loading dialog is hidden on every path. On success the code keeps its current behaviour: it hides the keyboard if `initTitle().isKeyboardShowing()` and then calls `initContent()` on `AlterPassActivity`. On failure it shows `message`. I still need to check that `UserInfoCallback` forwards transport errors as a failed result with a readable message. If it doesn't, network failures would lose the dialog dismissal or the toast. The unused imports (`TextUtils`, `ChatApi`, `UserSession`, `ErrorUtils`, `FormatUtils`, `StringCallback`, okhttp `Call`) go away.

A test should pin down three things. First, a "success" response leads to `initContent` being called with the dialog dismissed. Second, a failing response shows the server's message. Third, a network error also dismisses the dialog and shows an error toast. The request should still carry the token, tel login type, new password and auth code exactly as before.